The image-loader field in several list adapters carries a misspelled name, `mImameLoader` in some and `mInageLoader` in another. This makes the code harder to search and read. Each adapter should use one correctly spelled name, with no change in behaviour.

ArticleDetailAdapter keeps a private AbImageLoader in a field called `mImameLoader`. It creates the loader with Common.createImageLoader in the constructor and uses it in getView to show the reply author's avatar. TraceAdapter and NeighborCircleAdapter repeat the same misspelling. AddressBbookAdapter spells it `mInageLoader`. Nothing is broken. A search for "ImageLoader" just misses these fields, and the inconsistent names are noise. The fix is a plain rename to `mImageLoader`, made in all four adapters together so the naming ends up uniform. Fixing only this file would leave the others inconsistent.

Each field is private, so the rename cannot reach outside its class. In NeighborCircleAdapter the loader is also passed into ImageAdapter, and that call site must follow the rename. I leave the existing comment unchanged. It says every Reply must carry a MemberInfo, because getMemberInfo() is dereferenced without a check. Behaviour stays the same, so a compile plus the existing avatar rendering is enough to verify.